The forced-update test in UpdateServiceTest checks that the progress screen's text reads exactly "100%". That ties it to one view and one display format, which is not what users care about. The test should confirm that a forced update opens the progress screen and keeps it open, and that a bad package is counted once and dropped.

The test builds a BTVersion with needUpgrade and needForceUpgrade set and runs the update service. It then checks three things: the service stops itself, UpdatePrefs.getFailCount for the version's url is 1, and the TextView textView_force_updating on the UpdateProgressActivity screen reads "100%". That last check is the fragile part. A bad package fails to install, so whether the label says "100%" at that moment probably depends on when the service reports progress compared to when it rejects the file. The check also depends on the layout id and the percentage format. Checking a different label instead would only move the same coupling somewhere else.

What matters for a forced update is that the user cannot leave the progress screen. So I will assert that the screen is not finishing with assertFalse(screen.isFinishing()), and rename the test to say it opens the progress screen. The stop-service check and the fail count of 1 stay as they are, because they still cover "counted and dropped." With no view lookup left, I drop the TextView and R imports and add a static import for assertFalse.